When managing a T40 recorder, each probe change (description, alias) is not treated as finished when the recorder acknowledges it. The request queue keeps waiting for some other answer, then gives up and resends. The recorder applies the change twice, the user gets a duplicate success notice, and the next operation, such as an alias right after a description, only lands after a long stall. The wanted outcome: the recorder's acknowledgement completes the request, so each change is sent once, confirmed once, and the next request goes out right away.

The existing alias test has to wait up to 20 seconds. Its comment says a T40 recorder only gets the alias "once the queue has given up waiting on the description's answer". The closeNotices helper notes that "each ACK of a request the recorder got twice shows one". So today the queue does not see a T40 ACK as the answer to a probe description or alias request. It sits out its full wait and sends the request again. The recorder applies it a second time and acknowledges again, and every ACK produces a success dialog. The cause is probably in how the request's expected reply is matched for T40 probe commands. I still need to look at the queue and the T40 command classes to confirm this.

The fix is to make the ACK the awaited answer for these T40 probe requests. That is better than shortening the queue timeout or dropping duplicate dialogs in the UI. Those would only hide the resend, and the recorder would still apply each change twice. After the fix, the alias should arrive within seconds of the description. The existing test's wait goes down to 10 seconds, and its comments no longer mention double sends.

A new test should pin down both halves. It sets a description and then an alias on a simulated T40. The alias must succeed within 5 seconds. Then the test outlasts the point where the queue's old wait would have ended, about 11 seconds after sending, and checks that exactly one SuccessDialog is open. A resend would produce a second dialog. The test needs the simulated T40 recorder to answer with an ACK as the real one does.